On a short landscape screen, the account login dialog cuts off its lower content, so the "使用账号密码登录" (log in with account and password) entry cannot be reached or tapped. Every action in the login dialog, the unified account dialog and the unified account page must stay reachable on small screens.

Right now AccountLoginDialog.initViews passes the built view straight to setContentView. UnifiedAccountDialog and UnifiedAccountPage do the same with setContentView and setPageContent. When the layout is taller than the window, as in a 360dp-high landscape screen, the bottom rows are clipped and nothing can scroll them into view. The fix is to wrap each built view in a ScrollView before it is set as content, so it scrolls the way the agreement already does. The order has to stay the same. createView must still run before the getters, and before setTipVisible in the login dialog, because they depend on the fields it fills. Only the outer container changes, so those call sites stay put.

A performClick test would pass even when the entry is clipped, so it proves nothing. I'll add a tap helper to AccountTestSupport. It asks for the view's rectangle on screen, which lets the ScrollView scroll it into view. Then it dispatches DOWN and UP touch events to the root view at the view's on-screen centre. The test runs under a w640dp-h360dp-land qualifier, taps the password-login entry, and expects the latest dialog to be a ForgotPasswordDialog.